The coroutine bodies in the ad mediation code point at coroutine runtime types by names that are unclear and differ from file to file, such as `Continuation2`, `s7.ResultKt` and `x7.SuspendLambda`. They should use the real Kotlin coroutine types (`kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`). Then the classes line up with the actual Kotlin runtime and read the same way everywhere.

PreloadCoroutine extends a `SuspendLambda` imported from `x7`, implements `Function2<CoroutineScope, Continuation2<? super Unit>, Object>`, and imports `ResultKt` from `s7`. Its constructor, `create` and `invoke` all take `Continuation2`. `CoroutineScope` and `Unit` already come from kotlinx and kotlin, so only the continuation, lambda base and result helper are off. Other coroutine classes use other names for the same roles: AdCloseSuspend and ClickCoroutine each use yet another set of package names, while ReportPriceTask and ShowAdCoroutine use the same x7, w7 and s7 packages under other class names. Nothing consistent ties them to the kotlin runtime. I map everything to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt`.

A shared alias or wrapper would just hide the mismatch. Since `Function2` and `CoroutineScope` are already the real types, matching the rest is the straightforward fix. Behavior here stays the same: `create` and `invoke` still build a fresh PreloadCoroutine with the same `adUnit` and `attempt`, and the `super(2, completion)` arity is unchanged. The double cast in `create` just follows the type rename. Where a body calls the result helper, it becomes `kotlin.ResultKt.throwOnFailure`. Files not in front of me probably still reference the old packages and need a look. A test should pin that launching the coroutine runs exactly once per `invoke` with the given attempt and completes with `Unit`.